The world border rendering code in the WorldRenderMixin uses throwaway local names such as d0, i, f, f1 and f2 for the fade alpha and the unpacked color channels. The comments beside them explain what they compute, but the names don't. That makes this block hard to read and risky to edit. I want these locals to have descriptive names so the fade and color logic reads on its own, with no change at all to how the border is drawn.

Right now the border block computes a fade value into d0. It is one minus the distance to the border divided by blockRenderDistance, then raised to the fourth power. It then reads the border color as a packed int i and splits it into f, f1 and f2 by shifting and masking with 255 before dividing by 255.0F. All four go into RenderSystem.color4f, with d0 cast to float. The nearby comments already spell out "alpha" and the red channel, so the code and its explanation disagree in vocabulary.

The fix is a pure rename: d0 becomes alpha, i becomes color, and f, f1 and f2 become red, green and blue. The expressions, the order of operations and the cast stay exactly as they are. I'm not tackling d1, d3 and d5, the camera x, y and z reads, in this pass. That keeps the scope to the values the comments describe and keeps the edit easy to verify. Renaming those could be a follow-up.

The main risk is shadowing or a name clash. Before renaming I still need to check that nothing later in the method already declares alpha, color, red, green or blue, and that no later code still refers to d0 or i. Since these are locals, no other file should depend on them. There is no behavior to test beyond the build succeeding and the border fading and tinting the same as before. The rendered color and alpha should come out identical near and far from the border.